Request and response models across the app use an unclear annotation, `c_2` from package `Na`, to name their JSON keys. Readers can't tell what library or behaviour it implies. Models should use Gson's standard serialized-name annotation, so the key mapping is obvious and matches the usual tooling, with the keys themselves unchanged.

Today `TravelSummaryRequest` marks `departureDate`, `returnDate`, `destinations` and `contactNotes` with `@c_2(...)` imported from `Na`. The annotation carries each field's JSON key, but its name says nothing about where it comes from. The same pattern shows up in many other models: Kotlin data classes, enums such as `RestrictionStatus` and `WatchlistOperation`, and field-targeted uses like `@field:c_2` in `ApprovedRequest`. Switching to `com.google.gson.annotations.SerializedName` gives every model one clear, conventional annotation. I keep each key string exactly as it is, so the wire format should not move. I'm not introducing a local alias or wrapper annotation, because that would just swap one unclear name for another.

Edge cases are the use-site targets. `@field:` must become `@field:SerializedName`, and the enum constants need the annotation on each constant. Every file importing `Na.c_2` has to change together, and the Gson dependency must be available to each module, which still needs checking. A round-trip serialization test for a couple of models, including an enum, should confirm the keys are unchanged.